When a drawing is saved with savePicToPath to a .jpg/.jpeg path, the picture comes out wrong: JPEG cannot store transparency, so the blank canvas does not come out as a clean white background. JPEG exports should show the ink on white, while PNG exports keep their transparent background.

Right now saveToBitmap returns an immutable ARGB_8888 copy of mBitmap. savePicToPath compresses that copy with whatever format checkSuf picks from the path. The drawing layer is mostly transparent. JPEG drops alpha, so those pixels land on an undefined color rather than white. The fix is to composite white behind the content before compressing, and only when checkSuf gives JPEG. Drawing Color.WHITE with PorterDuff.Mode.DST_OVER fills only behind existing pixels and leaves the ink intact. To paint into the copy I need it mutable, so saveToBitmap now copies with isMutable true. That also changes what other callers of saveToBitmap get back, which probably needs a look.

I keep the fill on the copy, never on mBitmap, so the live view and the PNG path stay untouched. The test should check three things. A blank spot in the PNG stays transparent (pixel value 0). The same spot in the JPEG decodes near white (red above 240). The black stroke stays dark (red below 80).